The send2tv listeners get the Send2TV qualifier and the shared onFailure helper in several different ways. One uses a property, one uses a getter, one uses a named constant, and the helpers come from assorted util packages. Bring them onto one shared access point so the DI wiring stays consistent and each call site does not need separate upkeep.

Right now Send2TVLaunchImplSTB imports onFailure from app.go.mobile.core.util and injects its Try<Send2TV> with Send2TVModule.qualifier. Its sibling classes each do this in their own way. One calls getSend2TVQualifier(), one uses NAMED_SEND2TV, two use qualifier, and the onFailure imports point at three different packages. Because Send2TVModule is moving to a single QUALIFIER constant and onFailure is moving to app.util, every consumer has to follow. That includes Send2TVPairImpl, Send2TVPairingImpl, Send2TVPlayImplSTB and ConfigureUseCaseImpl. The RxModule accessors also become properties such as ioSchedulerQualifier.

I'm renaming the references rather than keeping aliases for the old names. Aliases would let the split live on, and one name makes a mismatched qualifier show up at compile time. The resolved binding has to be the same one the other classes inject. If it isn't, the Try could resolve to a different Send2TV instance or fail to resolve at all. A Koin module-check test should confirm that Try<Send2TV> resolves under QUALIFIER for each consumer.